The playback watcher still reads awkwardly and depends on Kotlin runtime helpers for plain equality checks, even though it is ordinary Java. Its media test uses bare numbers for usage, stream and the application uid boundary, and the scan over playback configurations is a hard-to-follow loop with inverted exits. I want this class cleaned up the same way as the neighbouring hook classes: idiomatic Java, named platform constants, no Kotlin helper imports. Behaviour must not change, because the volume panel's layout decisions depend on whether media is reported as playing.

Today `PlaybackWatcher` registers an `AudioPlaybackCallback` once, recomputes whether media is playing on each config change, and fires `onChange` only when the value flips. `evaluate` walks the configuration list with a hand-rolled do/while over an `Iterator`. It returns false when the list runs out and true as soon as `INSTANCE.isActiveMedia` matches. `isActiveMedia` compares usage to 1, the volume control stream to 3, and the player state to 2 through `Intrinsics.areEqual`. It unboxes the client uid through a chain of temporaries and tests it against 10000. `isWallpaper` stores the package name in an `Object` and compares it with `Intrinsics.areEqual`. All of it works, but it is hard to read and pulls in `kotlin.jvm.internal.Intrinsics` for null-safe equality that Java already has.

The goal is readability with identical behaviour, in step with the same tidy-up in the planner, plugin locator and slider style classes. The existing comments already name the intent: usage 1 is `USAGE_MEDIA`, stream 3 is `STREAM_MUSIC`, and 10000 is the application uid boundary. So I can use `AudioAttributes.USAGE_MEDIA`, `AudioManager.STREAM_MUSIC` and `Process.FIRST_APPLICATION_UID` and drop the explanatory numbers from the comment. Player state 2 has no public constant I want to rely on, so it stays a literal with its comment. `Integer.valueOf(2).equals(PLAYER_STATE.call(config))` keeps the null-safe semantics of `areEqual`. A null or non-Integer result is simply not started. Likewise `"com.miui.miwallpaper".equals(name)` handles a null name, and `name` can be typed `String`, which is what `getNameForUid` returns.

The scan becomes an enhanced for loop that returns true on the first active config and false afterwards. That is the same short-circuit as before, and the null-or-empty guard is untouched. I could fold the guard into the loop, but keeping it preserves the existing comment and structure. The uid unboxing collapses into an `instanceof` pattern with a default of 0. This requires Java 16 or later as the source level, so I need to confirm the module's compile settings before relying on it. I also drop the redundant cast on `getSystemService(AudioManager.class)` along with the alias variable.

Inside the callback I replace `PlaybackWatcher.INSTANCE.evaluate` with an unqualified `evaluate` and `watcher.getPlaying()` with the `playing` field. `evaluate` is an instance method, so the unqualified call binds to the enclosing instance. That is only equivalent if registration is always invoked on the singleton, which is probably the case but worth a check. `getPlaying` is probably a trivial getter over the static field the callback already writes. I should still confirm it has no other logic. `isActiveMedia` is likewise called directly instead of through `INSTANCE`.

The edge cases stay as they were. A missing uid still becomes 0 and fails the application check. A failed name lookup still caches false for the uid. Exceptions thrown by the reflective `PLAYER_STATE` and `CLIENT_UID` calls are still caught by the surrounding try. After the edit, the `Iterator` and `Intrinsics` imports go away and `android.os.Process` is needed.

A test should pin down the following. `evaluate` returns false for null and empty lists and true when any single config qualifies. A config qualifies with media usage or the music stream, but only in state 2. A uid below the application boundary, a missing uid, or the wallpaper package's uid does not count. The wallpaper lookup result is cached per uid, and a null name yields false.